IndexInvokeAction and the other zero-argument callbacks currently implement a project-local supplier interface and return a local unit value. Compose and other Kotlin-facing code expects Kotlin's standard function type and Unit, so these callbacks cannot be passed there directly. Make them interoperate with Kotlin's function types.

IndexInvokeAction extends LambdaBase and implements Supplier2. Its invoke() calls listener.selectPage(index) and returns UnitValue.INSTANCE. Supplier2 and UnitValue probably duplicate Kotlin's Function0 and Unit. Any Kotlin API that takes a () -> Unit therefore cannot accept this object without an adapter, and anything that checks the result against Unit.INSTANCE will not match UnitValue. I could wrap the callback at each call site, but the same pattern repeats across many classes. Switching the interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE is simpler and avoids adding adapter objects.

The behaviour stays the same: selectPage is still called with the captured index, and invoke() still returns an Object. The Javadoc comment needs updating to say Unit. The same swap is needed everywhere Supplier2 is cast or stored, for example ViewEventHandler, ComposeInvoker and LogoutLoadingAction.onRetry. Otherwise a cast will fail at runtime once the producers emit Function0. Whether LambdaBase itself needs changes still needs a look. A test should check that invoke() calls selectPage(index) exactly once and returns Unit.INSTANCE, and that the instance is a Function0.